When a note is saved, its text is turned into HTML, but only some special characters are escaped. Double and single quotes pass through raw. Every HTML-special character, quotes included, should be escaped in a standard way so that typed text comes back unchanged when the note is reloaded.

The save path walks the editable text one character at a time. Where an `ImageSpan` sits, it writes an `<img>` tag carrying the span's source and its bounds' width and height. It escapes `<`, `>` and `&` by hand and turns `\n` into `<br>`. Everything else, including `"` and `'`, is appended as is. Rather than add more hand-written branches, I'll pass each plain character through `TextUtils.htmlEncode`, which covers those five characters. The newline keeps its own mapping to `<br>`, because `htmlEncode` leaves it alone.

I'm not using `Html.toHtml`, because it would drop the custom width and height on images. I'm also not using `Html.escapeHtml`, which probably changes more, such as non-ASCII characters and runs of spaces. Non-special characters, and each half of a surrogate pair, come out of `htmlEncode` unchanged, so per-character calls are fine apart from a small allocation each. The `TextUtils` import is needed. A test should save a note containing `< > & " '`, line breaks and an image, reload it through `Html.fromHtml`, and check that the text matches the original and the image keeps its size.